The Dropbox upload task never closes the local file stream it opens. It also fails silently when the local file is missing or unreadable, because no error message is set. The stream should always be released, and the user should be told the local file is the problem.

Right now doInBackground declares the FileInputStream inside the try block. Nothing ever closes it, whether the upload succeeds, hits one of the Dropbox exceptions, or fails some other way, so each run probably leaks a file handle. The FileNotFoundException catch is empty, so errorMessage stays unset and the failure reaches the user with no explanation. Every other catch fills in errorMessage, and this one should too, with something like "Local file not found or unreadable."

I'll declare fis as null before the try and close it in a finally block. I'm using finally rather than adding close calls to each catch, because there are many Dropbox catches and the success path needs the close as well. If construction fails, fis stays null, so the finally has to check for null. close can throw IOException, which needs a new import. I'll swallow that exception, since there is nothing useful left to do by then.

Tests should check two things. First, a missing local file returns false and sets the new message. Second, the stream is closed after both a successful upload and a failed one.